Our fragments all extend the same BaseFragment, but each one spells the shared pieces differently. The view-setup hook and the field holding the host activity go by several names across fragments (initViews, setupView, mActivity, hostActivity, context). This makes the fragments hard to read side by side. It also makes it easy to override a hook that the base class never calls. We want every fragment, including the already-replied health-report list, to use the single naming the base class settles on. Refresh, paging, search and item-click behaviour must stay exactly the same.

This fragment sets up its list in an overridden initViews. There it wires a SmartRefresh OnRefreshLoadMoreListener, builds the XJAlreadyRevertAdapter and a vertical, non-reversed LinearLayoutManager, and opens XJReportReadParticularsActivity on item click. Everywhere it needs the host it reads mActivity. That covers both refresh callbacks, adapter and layout manager construction, the click intent, the retry path, the "Meeting_Refresh" event handler, the search entry point, and the isFinishing guard in the request callback.

The base class is being brought to one name for the setup hook and one for the host activity field. Other fragments today use initViews, setupView, mActivity, hostActivity or context for the same ideas. Once BaseFragment only offers initView and activity, this class breaks in two ways. Its @Override on initViews no longer matches anything, so it fails to compile. Its references to mActivity point at a field that no longer exists. So the fix here is mechanical: rename the override to initView, and read activity wherever mActivity was read, including the accesses qualified through XJAlreadyRevertFragment.this inside the anonymous listeners.

I could keep mActivity alive as an alias in the base class, or add a bridging initViews that forwards to the new hook. That would avoid touching this file. But it keeps exactly the divergence we are trying to remove. It also leaves a second hook that a later fragment might override by mistake and find it never runs. A straight rename across all subclasses is noisier, but it leaves one name to search for.

The behaviour must not move. Refresh still sets pageNo to 1 and calls loadData with true. Load more still increments pageNo before calling loadData with false. Retry and search both reset pageNo to 1 and load with true. The event handler still compares getMessage() to "Meeting_Refresh" and reloads with true; it still throws if the message is null, which this change does not address. The click handler still passes an empty string for a null id or patient account, under the same extra keys. The request callback still returns early when the host activity is finishing. It now asks activity instead of mActivity, and that should be the same object if the base class assigns it as the old field was. I still need to check where BaseFragment assigns it. The refresh listener here is SmartRefresh's OnRefreshLoadMoreListener, not the XRefreshViewListener some other fragments implement. So the callback renames going on in those classes (onReset, onVisible and onScrollChanged becoming onRefresh and onHeaderMove) probably do not reach this file. I should confirm that.

Every other BaseFragment subclass needs the same treatment. That includes PMConsultationPatientFragment, XIChoiceQuestFragment, PMExamineMedicalOrderFragment and the rest. Any leftover override of an old hook name should surface as a compile error, thanks to @Override. A plain, unannotated method with an old name would not. I should search the project for initViews, setupView, mActivity and hostActivity, and probably also for a context field shadowing the base class, to catch those.

A test should pin down that the list is wired up after the fragment's view is created, which shows initView is actually invoked. It should check that pull-to-refresh loads page 1 and replaces the data, and that load more requests the next page and appends. Search should reload from the first page, and the "Meeting_Refresh" event should reload with true without resetting pageNo. Tapping an item should start the particulars screen with the expected id and patient account extras. Results that arrive while the host is finishing should be ignored.